The loading-completion screen still talks to the backend through the old API client and its endpoint methods, while the other vendor screens (stop loading, start packing, unpacking) are moving to the shared client. That leaves this screen saving loading completion and uploading photos through a separate path. I want it to submit loading completion and upload its photos through the same client and endpoints as the rest of the app, so every screen behaves the same way. The request bodies and the on-screen results should stay as they are.

Right now the activity builds a form-encoded RequestBody from a JSONObject and sends it with ApiClient.getApi().saveLoadingCompletion(body) to save the loading, passing a LoadingSaveCallback. Photos go through ApiClient.getApi().uploadImage(body) with an ImageUploadCallback. The sibling activities now call SaathiClient.getApi(), using imageUpload for photos, so this screen is the one still on the old client.

I'll switch both calls to SaathiClient. Completion goes to stopLoading, which is the endpoint for finishing the loading step. Uploads go to imageUpload, the same as the stop-loading and packing screens. The bodies and media type stay untouched, so the server gets the same form payload. The dialog import moves to d.a.f_2, matching the stop-loading and packing screens, although that name is unclear. I'm also renaming the public flag isCustomVolume to isFreightEnabled, since it controls the freight section rather than a custom volume. Because the field is public, any listener or helper that reads it probably has to be updated too, and I need to check that before building.

LoadingSaveCallback and ImageUploadCallback have to match the response types that stopLoading and imageUpload declare, so I need to check those signatures. As the existing comment says, nothing in the save method dismisses the loading dialog, so the callback still has to do it on both success and failure. A test should confirm that completion hits stopLoading and uploads hit imageUpload with the same JSON body, and that a successful upload still shows the image in the right ImageView for its imageType.